The activities and fragments that use list adapters and the AQuery helper are full of explicit casts the compiler does not need. Examples are casting an adapter item to LibraryItem or MyListItem, casting the downloading-item map lookup to LibraryItem, and wrapping getAQuery().id(...) in an AQuery cast before calling clicked or visibility. This noise hides real logic, triggers redundant-cast warnings, and in some files keeps an AQuery import alive only for the cast. These screens, including the search screen, should read cleanly without the redundant casts and unused imports. Behaviour must stay exactly the same.

In the search activity I have several places that read an item from _adapterLine and cast it to LibraryItem. These are the context-menu creation, the item click that checks isAutoDeletedBook and then calls executeContentByTap, and the context-item selection. getDownloadingLibraryItem also casts the result of getDownloadingItemMap().get(contentId). The toolbar setup wraps getAQuery().id(R.id.h_search_tsundoku) in an AQuery cast just to call clicked with "onClickSearchTsundoku". The casts compile today, so the adapter's getItem, the map's value type and the return type of id(...) probably already give the right types. That makes every cast redundant, and the AQuery import exists only to serve the last one.

The fix is to drop the casts and the now-unused import, and nothing else. I prefer this over adding local helper methods or suppressing warnings, because the type information is already there. Adding wrappers would just move the noise around. The same pattern appears across other screens: the multiple-contents edit activity, the library edit activity, the recommend fragment, and the my-list add and summary activities. I'll sweep those as well so the codebase stays consistent. In MyListAddActivity there is also a self-cast of _listView to ListView that can go.

The one risk is that a cast was silently narrowing a wider type. If getItem or the map value were declared as Object or as a supertype, removing the cast would fail to compile rather than change behaviour. So the compiler is the real check here. I still need to confirm that each adapter declares its element type as LibraryItem or MyListItem. I also need to confirm that getAQuery().id(...) returns AQuery and not a generic base. Nothing at runtime changes, so no new test is needed beyond a clean build. Existing flows like tapping an auto-deleted book, which shows the alert instead of opening it, should behave the same.